In the tile editor, a failed save still shows the "수정되었습니다~!" success toast and clears the tiles' state as if it had worked. Also, picking an image for a tile on a page after the first updates the wrong grid item. Failures should be reported and the correct tile updated.

The save callback in the AjaxCallback always shows the success toast and then runs the post-save cleanup, which clears every tile's onlyAvailable. It never checks the AjaxStatus, so a failed request looks like success to the user and wipes state they would need to retry. I'll check status.code against 200..299 first. Outside that range I'll show a "저장하지 못했습니다. 다시 시도해 주세요" toast and return before any cleanup. Only 2xx codes count as success, and super.callback still runs in both cases.

In the image-selection path, selectedIndex is a position within the current page, but it indexes managerMainData.gridItems directly, as if the list held one page. Pages seem to be laid out row by row with columnCount items each. So the flat index should be (tileCount - 1) * columnCount + selectedIndex, which reads tileCount as a one-based page count. I should check that reading and that setTileImage still takes the page-local index. Tests should cover a non-2xx save, where onlyAvailable stays untouched, and an image pick on the second page, where hasImage is read from the right item.